The two flight search screens, the outbound/inbound flights list and the flight details, each offer the Covid-19 travel-requirements link, but each expects a different helper type with its own method names for "is the link available" and "open it". The view model that builds the Sherpa data returns yet another type. So the screens can't share one object, and callers have to adapt between them. Both screens should take the same kind of launcher, decide whether to show the link the same way, and report "Show Covid-19 link" from the same check.

The details fragment holds a `SherpaLinkHelper`. When it builds its views it calls `isLinkAvailable()` to decide whether `sherpaLinkField` is visible, calls `openLink(context)` on click, and reads `isLinkAvailable()` again for the "Show Covid-19 link" reporting property. The list fragment does the same job through a `SherpaLinkHandler` with `isAvailable()` and `open(context)`. Meanwhile `DorroVikOneWayFlightViewModel.createSherpaIntent` returns a `SherpaParams` built by `SherpaHelper.buildFlightParams`. Three shapes for one concept means whoever wires a fragment has to know which one it wants.

I'm introducing a single `SherpaLauncherApi` interface in `com.syrivel.common` with just `launch(Context)` and `isConfigured()`. A `SherpaService` creates it from a search, and `NoOpSherpaLauncher` covers the case where the page is off or the search has no segments. Both fragments switch their field and setter types to the interface. The view model returns it from `SherpaSearchState.createSherpa`. I prefer an interface over picking one of the existing classes because neither fragment needs more than "is it configured" and "launch". The no-op also gives callers something to pass when there is nothing to open. In this fragment the change is mechanical: the import, the field, the `setSherpaLinkHelper` parameter, and the three call sites. I'm keeping the field and setter names so existing callers of `setSherpaLinkHelper` only change the argument type.

Behaviour has to stay the same. The details fragment still assumes the setter was called before views are built and before `onLeave` reporting, and it has no null check, so every caller needs a look to confirm it passes a launcher. The no-op is probably the right thing to hand over when Sherpa is unavailable. Any remaining users of the old helper and handler types, and of `SherpaParams`, also need updating. Tests should pin down three things. With a launcher whose `isConfigured()` is false, the field is hidden and the report says no. With a configured one, the field is visible, a click calls `launch` with the fragment's context, and the report says yes.